The names `DrawLayer.reset` and `LocationHelper.applyDefinition` don't say what those methods actually do, and the comment next to the second call repeats the misleading name. Anyone reading the client reset sequence or the definition handler gets a wrong picture. I want these calls to read accurately, with behaviour unchanged.

Today the client reset sequence calls `DrawLayer.reset(true, …)` between `PlayerInfo.resetPlayerInfo` and `ResourceCache4.clearCache`. Another caller passes `false` when the game state reads 19. "Reset" suggests the layer goes back to a clean state, but what the method does is probably release its entries. `LocationHelper.applyDefinition` runs only when `def.opcodeState * -235397643 == 0`. What it probably does is the texture/layout refresh, not a general definition apply. I'll rename them to `DrawLayer.releaseEntries` and `LocationHelper.setTexturesFor`. I won't add thin aliases, because keeping one name per method avoids two spellings for the same thing.

Every caller has to move with the rename, including the `false` call site elsewhere. I also need to reword the comment so it still contrasts the conditional call with `markVisibleWidget`, which runs for every definition. The arguments, call order and guard condition all stay exactly as they are. A test should confirm that the reset still calls the release with `true`, that the other caller still passes `false` for state 19, and that the refresh still fires only when the opcode state is zero.